Comment timestamps in the comments list are shown in the wrong local time for some users. In time zones with half-hour or other non-whole-hour offsets (for example UTC+5:30), the shown time is off by the leftover minutes. Comments posted in a different daylight-saving period than today are off by an hour. The "time ago" label should reflect the actual local time of each comment. Separately, tapping a URL in a comment should play the slide-in animation when the web view opens.

Today the code takes the default TimeZone's offset for the current instant (new Date()) and divides it by milliseconds per hour. Integer division truncates, so +19,800,000 ms becomes 5 hours and the 30 minutes are lost. The variable is named minutes but holds hours. DateUtils.addHours then shifts the parsed UTC date by that whole-hour amount. Because the offset is taken for "now", a comment posted last winter gets this summer's DST offset. The fix is to ask the zone for its offset at the comment's own instant, tz.getOffset(newDate.getTime()), and add those raw milliseconds to the date. That handles fractional offsets and DST in one step, so there's no need to rework the hours conversion or look for a minutes helper. The parse format stays the same, so inputs without millis or a trailing Z still throw ParseException as before.

In the URL click handler, overridePendingTransition is called before startActivity. It should come after, because it applies to the transition that was just started. Calling it first probably has no effect, so I move it after the startActivity call. A test should pin a zone like Asia/Kolkata and check that a known UTC timestamp gets 5h30m added. It should also use a DST zone and check that a timestamp from the other season gets that season's offset, not the current one.